In MainActivity, the code that shows a snackbar goes straight to the Material snackbar manager class through its fully qualified, unclear name, com.google.android.material.snackbar.g_2, in several places. That name is hard to read. It also looks confusingly like the activity's own base class g_2. The manager should be referred to by a clear, imported name, so the queueing logic reads plainly. Behaviour must stay exactly as it is.

Right now the show path gets the singleton with com.google.android.material.snackbar.g_2.b(). It then works directly on its fields: c holds the current entry and d the queued one, both of the nested type c_2. The b field is the handler from which pending messages are removed. Every one of those references spells out the full package and the g_2 name. MainActivity itself extends a class called g_2, so each reference has to be fully qualified to avoid a clash. The result is noisy and easy to misread.

I want to give the manager class a readable name, SnackbarManager, in the material snackbar package. Then I import it and use it as SnackbarManager, with the nested entry as SnackbarManager.c_2. This part probably happens in another file, so that needs a check. I considered keeping the qualified names and only adding comments, but that leaves the clash with the activity's own base class in place, and the code stays hard to scan. After the rename, every other caller of the old name elsewhere in the project also has to switch. Those callers need a look.

The logic must not move. Duration and callback are still read before taking the lock. If manager.c(callback) matches, the current entry's duration is updated, its messages are removed, and g is called on it. Otherwise the queued entry is updated or created. It is promoted only when current is null or a(current, 4) returns false. A test should confirm the project compiles with no leftover references to the old name. It should also check that a snackbar shown twice updates its duration rather than queueing a duplicate.